When a found tyre sensor is bound from the unlocated list, the position dialog offers every position of the vehicle. Positions that already have a sensor look the same as free ones and can be picked again. The dialog should show those taken positions dimmed and should not let them be picked, so a second sensor does not land on a tyre that already has one.

Today TyreScreenState offers only bind(), which calls repository.insertSensor with the reading's sensor id and the chosen position. The dialog builds its tiles straight from vehicle.kind.positions and styles each one only as Highlighted or Plain, according to the selection. Nothing tells it which positions car.db already holds. I want the state holder to expose the bound positions as a StateFlow<List<Position>>. It comes from repository.observeSensors(vehicleId), turned into a flow, run to a list on Dispatchers.IO and mapped to each SensorInfo's location. It is stateIn'd on viewModelScope, eagerly, starting from an empty list. Because it is a live query, a bind made in this dialog or elsewhere updates the set with no manual refresh.

An alternative is a one-off query inside the composable. That would go stale after each bind and would need a coroutine launched from the UI, so a flow is better. Until the first emission the list is empty, so briefly every position looks free; that is acceptable. Mapping each row uses a cast to SensorInfo, and whether observeSensors yields that type still needs a look. The dialog has to collect the flow and wrap it in TyreListData for the dimming and pick guards. A test should bind one found tyre, then open the dialog for the next one and check that the taken tile is dimmed and cannot be picked.